The view binding classes, ItemBigTitleBinding among them, implement the unclear interface un4 and find children through the unclear helper dv5.h. They should use the standard AndroidX view binding interface and child lookup instead, so they are readable, match what other Android code expects, and work with library code that takes a ViewBinding.

Today ItemBigTitleBinding implements un4 and finds header_icon and header_text with dv5.h, passing the ID first and the view second. Both names say nothing. The class itself already does what a view binding does: it exposes a root, looks up required children by ID, tracks missingId to report the first absent child, and reuses the root ConstraintLayout for archiveBigTitleCellInnerHolderArticle. So I am swapping in the library types, ViewBinding and ViewBindings.findChildViewById. I could instead just rename the two local types, but that would leave a parallel copy of a library contract.

The argument order is the main trap: findChildViewById takes the view first and the ID second, the reverse of dv5.h. I need to flip it at every call site, or it will not compile. The null checks and the missingId sequence stay the same. The same edit applies to the sibling bindings, such as ItemSettingsBinding and ItemTitlesPreviewBinding. Any caller typed against un4 probably needs a look too. A test should bind a full layout and one missing each child, and check that the exception names the first missing ID.